The machineName and domainName checks in ChipCompare hand-roll their null handling, and sibling compare classes each spell the same rule differently. That makes the shared rule hard to read and check. It should read as one plain, uniform null-safe equality test, with the same matching behaviour as today.

Today each of the two checks in ChipCompare first skips the case where both `left` and `right` are null. It then sets `isSimilar = false` if either side is null or `!left.equals(right)`. The rule itself is right: the attribute matches when neither side has a value or both are equal. But the three-way condition hides that. The other compare classes (DiskDriveCompare, FanCompare, PowerSupplyCompare, CiscoUCSChassisCompare) state the same rule with different boolean shapes, so a reader has to work out each form again to confirm it is the same.

`java.util.Objects.equals(left, right)` says the rule directly. It is true when both are null, false when only one is null, and otherwise defers to `left.equals(right)`. So swapping it in keeps every outcome the same. I keep the leading both-null branch, because it documents the case the comment describes. I apply the same replacement in the sibling classes so they all read alike. A test should pin the four combinations for both machineName and domainName: both null, left only, right only, and both present and equal versus differing.